The power boost overlay's kill handler recognises the memory provider's messages (scan finished, app being killed, app killed) by bare numbers. This is hard to read and silently breaks if the provider ever renumbers them. The overlay should match the provider's own message definitions.

Right now `handleMessage` in the overlay's `killHandler` branches on `msg.what` equal to 2, 7 and 8. From the bodies, 2 means the scan is finished: it reads `getRunningApps`, removes the overlay with "nothing to boost" when the list is empty, and otherwise calls `prepareKillApps` and `killNextApp`. 7 means an app is being killed, which calls `showAppKill` with the app and the progress args. 8 means an app is killed, which animates and checks whether it was the last one. Nothing ties these literals to whatever `AppKiller.MemoryInfoProvider` actually sends, so a renumbering there would leave the overlay quietly ignoring messages.

I want to compare against the provider's named message codes rather than keep local copies. Local copies would just move the duplication into this file. The provider probably already exposes these codes, but I need to confirm the names exist and that their values really are 2, 7 and 8, so the behaviour stays identical. The branch bodies stay as they are. A test should drive the handler with each provider code and check that the scan-finished, killing and killed paths still run, including the empty-list removal.